The bargaining countdowns are meant to show the time left until a server time expires. Every caller currently has to subtract the adjusted current time itself, and one caller that forgot showed about 20,000 days. The helper these countdowns use should return the time left directly, so callers cannot get this wrong. It should still give null for an unparseable time.

Today `parseMillis` parses either "yyyy-MM-dd HH:mm:ss" in the device zone or a UTC ISO time and returns epoch millis, or null. `parseTime` wraps it and maps null to 0. Its callers in MarkBargainingRecordResultActivity, the two countdowns, use it only to feed `startCountdown`. Each one computes `expiresAt!! - DateUtils2.getAdjustedTime()`, and a comment there records the fix for the epoch-as-duration bug. I want `parseMillis` to return `at - getAdjustedTime()` itself, and those call sites to pass the result straight to `startCountdown`.

`parseTime` has to keep meaning epoch millis, so it can no longer delegate to `parseMillis`. I'll invert the dependency: the parsing moves into `parseTime`, which returns 0 on failure, and `parseMillis` treats 0 as unparseable and returns null. A time that parses to exactly epoch 0 would then count as unparseable. That is harmless for server dates. An expiry in the past gives a negative remainder, as it does now. Any other callers of `parseMillis` still need a look, because they would silently switch from epoch millis to time left.

Tests should check these cases:
- `parseTime` returns epoch millis for both formats.
- `parseTime` returns 0 for an empty or malformed string.
- `parseMillis` returns null for those same inputs.
- `parseMillis` otherwise returns the parsed time minus the adjusted time.